When a screen shows the loading dialog twice in a row, for example while uploading two feedback images, the first dialog stays on screen forever. Only the latest one can be closed, so after the server rejects a feedback submission a spinner is left covering the page. Showing a new loading dialog should never leave an earlier one stranded, while still behaving properly when the earlier screen is already gone.

Both show methods build a new Dialog and assign it to the static loadingDialog field. The field holds a single reference, so a second show overwrites it without closing what was already on screen. dismissLoading then only reaches the newest dialog. The feedback flow probably shows the loader for each picked image, so with two images the first spinner is orphaned. I could track every dialog in a collection, but the class is built around one current dialog. Closing the previous one just before replacing the reference keeps that model and fixes the leak in both show methods.

The edge case is a previous dialog whose activity has already been destroyed. Dismissing its window then could fail, and that window is gone anyway. To check this, I record the owner by calling setOwnerActivity on each new dialog. Before dismissing, I test getOwnerActivity().isDestroyed(). Both show methods need the same guard and the same owner assignment. Calling dismiss on a dialog that is already closed should be harmless. The test picks two images, makes the upload succeed and the feedback endpoint return an error, and waits for the "系统繁忙" toast. It then asserts that none of the dialogs ShadowDialog recorded as shown is still showing.